The parameter names on WaypointItem and the icon button are vague or misleading. "suffix" is really a trailing icon resource, "onClick" fires when the whole item is clicked, "iconStyle" is a button style, and "tonality" is a content colour. Callers like WayPointListItem should read clearly and match what each argument actually does.

WayPointListItem builds a WaypointItem from the search value and passes R.drawable.menu_dark as `suffix`, along with `onClick` for taps on the row. Beside it is an icon button that takes `iconStyle = IconButtonStyle.Standard` and a `tonality` colour. That colour is textRegularActive for the first item and red300 otherwise, with a plus or minus icon to match. The names don't describe the values: `suffix` is a drawable id meant as a trailing icon, and `tonality` is the colour the icon content is drawn in. Because of this the call sites are hard to read. I'm renaming them to `trailingIconResId`, `onItemClick`, `style` and `contentColor`.

This is a pure rename with no change in behaviour. All the values, conditions and the divider logic for non-last items stay as they are. The WaypointItem and icon button definitions need to be updated to the new parameter names. Their other callers probably use the old names, so each one needs checking or the build breaks. Existing UI or screenshot tests should still pass unchanged, which shows that nothing moved apart from the names.